The helper methods in DialogUtil have names that do not say what they do. The same two-button confirm dialog (title, message, cancel and confirm labels, and two listeners) is reached as showDialog in some screens and as createDialog in others. Other helpers use vague names such as showInputDialog, showResultDialog or showConfirmDialog, and createPublishDialog breaks the show- pattern. Readers of the order screens cannot tell from a call which dialog appears. I want clear, consistent names across DialogUtil and every caller, with each dialog looking and behaving exactly as it does today.

Every order-action confirmation in this activity works the same way: delete order, cancel order, and download contract. Each is guarded by !isFinishing(). Each calls DialogUtil.showDialog(context, 1, "", message, "取消", "确定", …) and keeps the result in the dialog field, so both button listeners can dismiss it through that field. NurseAccompanyOrderDetailActivity and NurseOrderFragment use the same call. ShopOrderFragment reaches what is probably the same dialog through createDialog, with the same argument shape. Nothing in the name showDialog says it is the two-button confirm, so two names grew for one thing. The other helpers have the same problem: showInputDialog is really the invite-code dialog and showResultDialog the coupon prompt.

I plan to rename everything in one pass. I will not add aliases or leave the old names as thin wrappers, because a leftover showDialog would keep being copied into new screens. The new name for the confirm dialog should say that it has two buttons and takes every field: title, message and both labels. The name showTwoButtonDialogFull fits that, and it leaves room for shorter variants later. Invite, coupon, publish and tips dialogs get names that describe their content. createPublishDialog becomes a show- name because, like the others, it shows the dialog before setting its content.

The risk is ShopOrderFragment. Its comment says no dialog is built while the activity is finishing, and I still need to confirm that createDialog actually showed the dialog just as showDialog does. If it only built the dialog and showed it separately, pointing it at a show- method would display it twice or change its timing. I also need to check that the meaning of the integer argument 1 is the same for both old methods. The isFinishing guards, the message texts, the labels and the dismiss-through-field pattern all stay as they are.

The compiler catches any caller left on the old names, and further screens probably need the same rename. A test should check that the renamed confirm dialog still shows the given message with 取消 and 确定, that each listener runs and dismisses it, and that the shop-order delete confirmation appears exactly once.